The camera installation fragments pass the back-stack flag to startNewFragment under different spellings. Some use addFragmentToBackStack, others use addToBackstack, and the parameter names on the presenters don't match either. The installation screens should use a single consistent spelling, so calls read the same everywhere and stay easier to maintain.

In ScanWifiNetworkFragment, both launchManualWifiSetupFragment and launchConnectingToNetworkScreen call startNewFragment with the named argument addFragmentToBackStack = true. StoredWifiCredentialsFragment passes the same named argument. The BLE fragments use addToBackstack, with a lowercase s. A named argument has to match the parameter's declared name exactly. The cause is probably that different base classes or helpers declare this parameter under different names. I am settling on addToBackStack, so every caller has to move to it in the same change. Otherwise any call site I miss will fail to compile.

The startNewFragment declarations still need a look, to confirm they are renamed to addToBackStack. Related cleanups happen alongside: some fragments become internal, and BleDeviceConnectPresenterImpl's alarmApplication argument becomes application. There is no behavior change here, because true is still passed and the fragments still go on the back stack. The compiler is the main check. A navigation test could confirm that pressing back from DeviceNetworkConnectFragment returns to the scan list.